Opening a LINE Pay scheme from a fragment is awkward today. Callers need an entry point named for the "from fragment" case, with or without parameters. This is also needed so the new Kotlin fragment extension has a clean call that passes optional parameters through.

Right now LinkRouter exposes openLineSchemeForFragment(fragment, payScheme, map, i). It takes a bitmask, and bit 4 forces the map to null. The fragment serves as the dialog host only if it implements AlertDialogController. Callers have to know this mask convention. The Kotlin extension Fragment.openLineSchemeFromFragment(scheme, params = null) calls LinkRouter.openLineSchemeFromFragment(this, scheme, params), and that three-argument static does not exist yet.

I'm adding three overloads that delegate straight to openLineSchemeForFragment. The two-argument form passes null with mask 4, so the map is dropped. The three-argument form passes the map with mask 0, so a null map just means no parameters. A four-argument form keeps the explicit mask for callers that already rely on it. I'm not changing openLineSchemeForFragment itself, so the host and mask behaviour stays as it is. A test should check that the three-argument call with a non-null map delivers that map, and that the two-argument call behaves like passing null.